The language selection code spells "language" as "Langauge" in many places. The business object class is LangaugeBO. The presenter has requestLangauges, the view has loadLangauges, and parameters and fields are named langaugeBO and langauges. The view interface even has a comment warning implementers to copy the misspelled method name. The misspelling makes the code harder to search and easy to get wrong when new implementers or callers are written. Every use should be corrected to the proper spelling. The screen should behave exactly as it does now.

At present, LanguageSelectionPresenter.requestLangauges calls apiService.GetLanguages with the stored token. When the body is null it reports AppConstants.NO_VALID_RESPONSE. When the status is true it builds an ArrayList of LangaugeBO from every LanguageObjectNO that is not text-only, numbering them from 1, and passes the list to view.loadLangauges. languageSelected takes a LangaugeBO, sends its code in an AddUserRO through UpdateUser, and on success stores the code and calls view.goBack. None of this logic is wrong. The problem is only the transposed "au" in type, method, parameter and field names. The view interface's doc comment explains it: the name is "spelled as is; implementers must match it". That comment admits the typo spreads through the contract.

I'll rename the class itself to LanguageBO, with its constructor and its file. The other option is to keep the class and add a correctly spelled alias or wrapper. I'm not doing that because it keeps two names alive for one concept, and the typo is the whole complaint. Java gives me no compatibility shim for interface method names anyway. ILanguageSelectionView.loadLangauges and ILanguageSelectionPresenter.requestLangauges and languageSelected have to change together with everything that implements or calls them.

That list includes LanguageSelectionActivity. It implements loadLangauges, keeps a langauges field, calls presenter.requestLangauges in onCreate, and passes langauges.get(pos) from the ButterKnife item-click handler. I'll also rewrite the view interface's comment so it describes the callbacks instead of warning about spelling. Other places probably use LangaugeBO or these methods, such as adapters, other presenters or tests. I still need to search the whole project for "Langauge", case-insensitively, so no reference is left to break the build. The app already spells LanguageNO and LanguageObjectNO correctly, so those stay as they are.

Behaviour must not change. A presenter test with a mocked view and API service should pin this down. Given a response whose entries mix text-only and non-text-only languages, loadLanguages should receive only the non-text-only ones, indexed from 1 in order. A null body should produce the NO_VALID_RESPONSE error. languageSelected should send the chosen code and, on a successful status, store it and call goBack.